The video code uses opaque type names, such as the ItemSource4 interface and the VideoCardHolder3 holder, that say nothing about their role. This makes the inline video and autoplay paths hard to follow. Rename these types to say what they do, with no change in behaviour.

NewsVideoContainerView holds a videoInfoProvider field typed as ItemSource4 and takes one in play(), next to the player, url, position and external listener. From how it is used, this object supplies information about the video that comes next. VideoFeedItem keeps the same type in its viewState field. The number-suffixed name is unclear and hides that role. The card holder that embeds a player, VideoCardHolder3, has the same kind of name. I want to rename the interface to NextVideoProvider and the holder to InlineVideoCardHolder. I am renaming instead of wrapping or aliasing because a second name for the same thing would only add noise.

In this file only the import, the field type and the play() parameter type change. The play() logic, including the currentVideoId comparison, stays the same. Every other user of ItemSource4 and VideoCardHolder3 also has to move to the new names: the holder's qualified this references, its constructor and whatever creates it. No test needs to change behaviour. A full compile of the project is the real check, along with a search for leftover references, probably including any in reflection or proguard rules.